The DAO methods that read from, clear, and insert into the notify message table leak their JDBC connection and prepared statement whenever a database call throws. Cleanup only runs after a successful query or update, so a failing prepare, execute, or truncate logs the error and leaves the resources open. Under repeated failures this can exhaust the connection pool or the database's connection limit and take down every other DAO that shares it. The connection and statement should be released on every path, success or failure, and what the methods log and return should not change.

Each of getNotifyMessage, clearTable and insertNotifyMessage declares its Connection and PreparedStatement inside the try block. It gets the connection from CloudDatabase2.getConnection(), prepares and runs the SQL, and calls CloudDatabase2.closeQuietly(null, preparedStatement, connection) as the last statement in the try. If prepareStatement, executeQuery or executeUpdate throws SQLException, control jumps straight to the catch. The catch only logs, so the close never runs. The resources are also scoped inside the try, so the catch could not close them even if I wanted it to.

The simplest fix is to move both declarations above the try and initialize them to null. Inside the try I assign them, and the closeQuietly call moves into a finally block. The method name suggests closeQuietly tolerates null arguments and swallows close errors, which matters when getConnection or prepareStatement fails before the other variable is set. The file already passes null for the ResultSet, so nulls are at least accepted for that argument. I still need to check that closeQuietly handles a null statement and a null connection. try-with-resources is the other obvious option, and it would be tidier. I'm choosing the explicit finally with closeQuietly because it keeps the project's existing helper, which presumably does more than a plain close, such as returning the connection to a pool. It also keeps the edit mechanical and identical across the sibling DAOs: ActiveMessageDao, BatteryTestMessageDao, BatteryReplacementDateMessageDao and the others get the same treatment.

The return values stay as they are. getNotifyMessage still returns null when there is no row or on error. insertNotifyMessage still returns result != 0 after the finally runs. The ResultSet in getNotifyMessage is still never closed explicitly. Closing the statement should release it under JDBC semantics, so I'm leaving that alone. Unchecked exceptions, not only SQLException, will now also trigger cleanup, which is a side benefit. One edge case is a getConnection call that itself throws. Both variables are then null, and the finally must not fail on them. Another is a failure in prepareStatement, which leaves the connection open with a null statement. The finally has to close that connection.

A test should use a mocked or failing connection source where prepareStatement or executeUpdate throws SQLException. It should assert that the connection's and statement's close methods (or the pool release) are called exactly once, and that the methods still return null or false without propagating the exception. A success-path test should confirm resources are closed once and that no double close happens, since the old in-try close is gone.